The view-binding classes under com.vellatia.keycardbbm.databinding, such as DialogAmigoDetailBinding, look up their child views through a helper in a project-local `util` package instead of the standard AndroidX view-binding support. That ties these binding classes to an in-house utility that has nothing to do with view binding. It also keeps them out of line with how view-binding classes normally resolve their views. The wanted outcome is binding classes that depend only on the AndroidX view-binding library for child-view lookup. Their behaviour must stay the same: the same ids, the same casts and the same missing-view handling.

Right now `bind(View rootView)` in DialogAmigoDetailBinding walks a fixed list of ids inside a labelled `missingId` block. The list is btnBack, eliminar, headerBar, imgAffiliated, imgProfile, imgVerified, layoutRecipient, progressBar, transferir, tvTitulo, txtcoreologin and txtnombre. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package and casts the result to the declared widget type. If the result is null, it breaks out of the block, presumably so the failure path after the block can report which id was missing.

The need is a dependency one. The lookup goes through a project-local class instead of `androidx.viewbinding.ViewBindings`, which is the helper meant for exactly this job. ViewBindings pairs naturally with the `ViewBinding` interface these classes already implement. Depending on it means the binding classes no longer need anything from `util`.

The least invasive approach is to swap the import and each call site and leave everything else alone. Every lookup keeps its id, its cast type and its null check, so the missing-view path is untouched. The comments about casts stay true. A plain ImageView under imgAffiliated or imgProfile still fails the CircleImageView cast with ClassCastException before the null check is reached. I could instead keep `ViewFinder` and make it delegate to ViewBindings. That would still leave every binding class importing the project utility, which is the coupling I want gone. Calling `rootView.findViewById` directly is also possible, but it would change the call form across the board. Matching the library helper keeps the code uniform with what these classes normally use.

The main edge case is whether `ViewFinder.findChildViewById` behaves the same way as the AndroidX version. I need to check that before switching. The AndroidX helper searches the children of the given root view and does not match the root itself. If `ViewFinder` also matches the root, or searches differently, a layout whose root carries one of these ids could behave differently afterwards. I should also confirm the module declares the viewbinding artifact as a dependency, so the new import resolves.

The same substitution is needed in every binding class that imports `util.ViewFinder`. That includes DialogTransaccionDetailBinding, FragmentAjustesperfilBinding and DialogoQrPerfilBinding, and probably others in the package. A project-wide search for `ViewFinder` will confirm that none remain. After that I can decide whether the utility itself still has any callers.

A test should inflate each affected layout and call `bind`. It should assert that every field comes back non-null with the expected type. It should also check that a root missing one of the ids still takes the missing-view path and reports that id.